The session response collector in the car search package still uses unclear single-letter types for the continuation, the Retrofit response wrapper and the unit return value. This makes it hard to read and to keep consistent with the sibling collectors and coroutines. It should use the ordinary Kotlin coroutine, Unit and Retrofit Response types, and its logging and session handling should behave exactly as before.

Today SessionResponseCollector.emit takes a continuation typed as ec.g_2. On a NetworkResult.Success it casts the value to x0_2 and reads its field b as the SessionResponse. It logs the session under the INLINE_ADS tag and, when the data is non-null, hands it to the view model. On a Failure it only logs the error message. It then returns zb.q_2.a. These names are probably the continuation, Retrofit's Response and its body, and Unit. The neighbouring ImpressionCollector and the coroutine classes are being moved to the standard types in the same pass, so this file should match them.

I will type the parameter as kotlin.coroutines.Continuation, read the session through Response.body() and return Unit.INSTANCE. I will also drop the if_.x0_2 import. mf.d_2 stays as it is because it is outside the scope of this change. A null body must still skip the save and ad loading. The failure path must still only log. A test should feed a Success that wraps a Response with a body and one with a null body, plus a Failure. It should then check that the view model is updated only in the first case and that emit returns Unit.